The my-comment screen's dependency component no longer builds against the current arms library. It still calls single-letter accessors on AppComponent (a(), b(), c() and so on) whose meaning is unclear, and it imports AppManager from its old package. The library now offers descriptive accessors and keeps AppManager in its integration package. I want this component, and the sibling components for modify-password, my-game-list, person-info and others, to compile again. They should supply exactly the same objects as before: the application, the managers, the error handler, the image loader and Gson. Until then, the app cannot be built.

Right now DaggerMyCommentComponent reaches into AppComponent through opaque accessors. Its provider classes call a() for the Application, b() for AppManager, c() for AppManager2, d() for RxErrorHandler, e() for ImageLoader2 and g() for Gson. The members-injection path for MyCommentActivity also calls e() to inject the image loader. AppManager is imported from com.lanviza.arms.manager. The arms AppComponent now exposes application(), appManager(), appManager2(), rxErrorHandler(), imageLoader() and gson(), and AppManager has moved to com.lanviza.arms.integration. That is why these call sites and the import break.

The fix is to retarget each accessor by the type its provider returns, not by the letter's position. That keeps the mapping unambiguous. Application uses application(), AppManager uses appManager(), AppManager2 uses appManager2(), RxErrorHandler uses rxErrorHandler(), and both ImageLoader2 call sites use imageLoader(). The one trap is AppManager versus AppManager2. Only AppManager's import moves, and AppManager2 stays under com.lanviza.arms.manager, so I keep that import as it is. I also keep the Preconditions.checkNotNull wrapping and its message text unchanged, so the null behaviour stays the same. I don't add local aliases for the old letter names. That would only keep the unclear naming alive.

The same renames and import move apply to the modify-password, my-game-list and person-info components and to the other components built on AppComponent. The my-game-list one also needs its model provider handed to the presenter factory as modelProvider::get. Whether any other component needs that adjustment still needs a look. A full build is the main check that nothing calls the old letter accessors or imports the old AppManager path. A test should open the my-comment screen and confirm the injected image loader and the presenter's dependencies are non-null and are the same instances AppComponent hands out.